If the editor screen is recreated while a save is running, for example after a rotation, the save keeps running and its progress bar reconnects to the new screen. But its outcome does not reach the new screen. Cancelling the save from the recreated screen stops the encoder, yet the screen stays stuck in its saving state and never returns to the start layout. Success and error results go to the old instance in the same way. A save that outlives its screen should report every outcome to whichever screen is currently showing.

The save is started from the editor's start path. It creates `editorTask`, passes an anonymous `EditorTask.ProcessingListener` to `setListener`, attaches the progress bar and executes the task. That listener's `onSuccess` and its error branch, which calls `showErrorDialog(extra)`, capture whichever `FrameChooser` instance started the save. The task outlives the activity: the setup code already has a block that, when `editorTask != null`, "reconnects a save that is still running from an earlier instance" by calling `setProgressBar(progressBar)`. That block only moves the progress bar. The listener still points at the destroyed instance, so cancelling from the recreated screen updates the old activity's views and leaves the new one's `startLayout` hidden. Finishing or failing would likewise act on a dead activity.

The simplest fix follows from the existing reconnect block. I move the anonymous listener into a private `createProcessingListener()` method, use it when starting the save, and call `editorTask.setListener(createProcessingListener())` next to `setProgressBar` when reconnecting. Each listener then captures the current instance, and the old instance should no longer be reachable through the task. An alternative would be a listener that looks up the "current" activity through a shared field. That adds state for no gain when the code already has a single reconnect point. The rest of the start path keeps its order: execute, preview, orientation, usage count, and the HD/watermark ad-unlock handling. The HD check must still run before `setHdAdUnlocked(false)`.

One edge case is a result arriving between the old instance's destruction and the new instance's setup. The old listener would still get it, and this change does not address that window. It is worth a later look at how `EditorTask` delivers results. While I am in this file I also change `getFrameAtTime(progressMs * 1000, ...)` to multiply by `1000L`. That keeps the microsecond value from overflowing `int` on long positions, assuming `progressMs` is an `int`, which still needs a check.

For tests, I first pull the clip-and-intent setup in the existing cancel test into an `editIntent(name, seconds)` helper. The new test builds the activity, clicks `chooser_start`, and recreates it through the controller. It then asserts `FrameChooser.isEditing()` and presses back on the recreated instance. Next it confirms the cancel dialog's positive button and waits for editing to stop. Finally it asserts that the recreated screen's `startLayout` is `VISIBLE`, which pins down that the outcome reaches the new instance.